Every hardware-accelerated blur in BlurController leaves its renderer and image reader allocated after it returns. This happens on success and on both early-return failure paths. Repeated blurs therefore pile up graphics resources. Each call should release everything it created before returning, whatever the outcome.

The method sets up a HardwareRenderer and an ImageReader and draws through renderRequest.syncAndDraw(). It then acquires the next image and wraps its HardwareBuffer into a hardware Bitmap. The image and buffer are closed. The renderer and reader never are, on any path: a null image, a null graphicBuffer, and the success path all just return. Each call probably holds onto a render thread context and a buffer queue until finalization, which matters when blurs run often.

I'll call hardwareRenderer.destroy() and imageReader.close() before each of the three returns. A try/finally would be tidier, but the exits are few and explicit, and inline calls keep the existing order: image and buffer first, then the renderer and reader. It still needs a check that the wrapped Bitmap stays valid once the reader closes. A test should run many blurs in a loop and confirm that resources do not grow and that the returned bitmap remains drawable.